When the root view port is told that a bookmark redirect or a normal redirect is outstanding, that fact stays only on the view port. Code that works from the current request cannot see that a redirect is pending. The redirect-outstanding state should also be visible at request level.

Today setBookmarkRedirectOutstanding first calls verifyState and then stores the flag in mBookmarkRedirectOutstanding. setNormalRedirectOutstanding just assigns mNormalRedirectOutstanding. Both values live only on the RootViewPortContextImpl instance. Other request-level code, such as the listeners the controller context registers through AdfcContext's request state, has no way to learn that a redirect is queued without first finding the root view port. I will keep the view-port fields and their getters as they are. Each setter will also pass the same value to AdfcContext.getCurrentInstance().getRequestState(). That keeps one write point, so the two copies cannot drift.

The request state needs matching setBookmarkRedirectOutstanding and setNormalRedirectOutstanding methods. Whether the other classes already have them still needs a look. One edge case: a setter called with no current AdfcContext would now fail. That is probably acceptable because these setters run during request processing, but the callers need checking. Tests should set each flag, true and then false, and assert that the view port getter and the request state agree.